Every form test that opens an options picker first waits by hand for the picker view to appear before choosing an item. Some pickers only show once the backend answers, so a test that forgets the wait fails with "no picker is shown". Choosing should wait by itself.

Right now `pick` in FormTestSupport looks up the view tagged "pickerview" once. If it is missing, `pick` throws "no picker is shown". So each caller does its own `waitUntil` on that tag before calling it. That happens in the leave test (twice), contract `choose`, borrow, business travel and reimbursement tests. The wait is duplicated everywhere. It is also easy to forget, and then the failure depends on when the picker's items come back from the fake backend.

I'll move that `waitUntil` into `pick` itself, which means `pick` now declares `throws InterruptedException`. The explicit null check goes, since `waitUntil` probably fails on its own when the picker never appears. That still needs a look to be sure the test failure stays clear. Every caller's own wait can then be dropped. The callers I touch already declare `throws Exception`, so the new checked exception compiles there. The existing picks, such as "年假" leading to "剩余:4", should keep passing without the explicit waits.